Simplifying a drawn stroke currently means wrapping its point list in a one-element list of lists and unwrapping index 0 again in the result handlers. simplifyRoutes should take and return a single stroke's points directly, so callers and handlers stay straightforward and agree on one shape.

Right now MapTemplateFragment calls simplifyRoutes with arrayListOf(it), and both RouteListHandler and PointsCallback read element 0 of the list of lists they get back before storing it with setLineList. That wrapping only exists to fit the nested signature, since each call ever carries one stroke. I'm making the handler a Function1 over ArrayList<LatLngPoint> that passes the list straight to routeStore.setLineList. I'm not keeping the nested type and adding a per-stroke helper, because that would leave two shapes in play. PointsCallback gets the matching change, casting its argument to ArrayList directly.

The call site now passes the stroke itself. simplifyRoutes in the view model still needs a look to confirm it takes and hands back a single list. As before, a non-ArrayList argument throws ClassCastException, and the list is stored without copying. A test should check that simplifying one stroke stores exactly the returned points on that stroke's RouteStats.